The view-binding classes for several item and fragment layouts, including the flash-sale item, do not look up their views through the app's normal resource ids. Each lookup goes through an id holder named `id_2`, whose meaning is unclear and which probably does not match the ids the layouts actually declare. The project should build, and each of these screens should bind every view to its matching layout id, with no spurious "missing view" failures. This matters because these bindings sit behind the home, flash-sale and VIP screens.

In ItemFlashSaleLayoutBinding, the bind method runs a labelled `missingId` block. It sets `missingId` to a view's field name, calls `rootView.findViewById` with a constant from `R.id_2`, and breaks out of the block if the result is null. It does this for iv, llDo, progressBar, tvCanDo, the coupon amount and value, tvMoney, tvOriginalPrice, tvProgress and tvTitle. Every lookup depends on `R.id_2`. Ids declared in layouts are normally generated under `R.id`, so these references probably fail to compile, or they resolve to values that don't match the inflated views.

I'll point each lookup at `R.id` and leave the id names exactly as they are. The other fix the code suggests is to keep `id_2` and make it hold the same values. I don't want that: it would be a parallel id space every binding depends on, and it would hide the mismatch instead of removing it. Everything else stays as it is: the check order, the `missingId` strings and the null-break structure. That matters because only the first missing view in that order is reported.

The names must carry over exactly. This layout mixes snake_case ids like `tv_can_do` with camelCase `progressBar`, and the layout has to declare `progressBar` in that exact case. The home goods binding uses camelCase ids such as `ivGoodsImg` and `tvbuy`. ItemHomeActBinding assigns `count_down_view` to a CountdownView from an outside library, so that id must still belong to a view of that type. FragmentOpenVipBinding uses explicit casts and a separate `missingName` variable, but needs the same id fix.

The same fix is needed in ItemHomeXsqgNimiGoodsBinding, ItemHomeActBinding, FragmentOpenVipBinding and any other binding that references `R.id_2`. A project-wide search should find them all, and afterwards none should remain. A test should check three things: the module compiles, inflating each affected layout and binding it returns non-null fields, and a layout missing one view reports that view's name.